The vacate (leave request) detail screen is behind the rest of the app. Other activities, such as settings, user home and classroom, are moving together to the newer fragment-activity base class, the account cache and readable library types. This screen still uses the old base activity, the old account helper and several types with unclear names. It should follow the same structure so it builds with the others. Its behaviour must not change: the avatar shown, who gets recorded as the approver, the fields sent when an audit is submitted, and the refresh signal sent back to the vacate list.

Right now `VacateDetailAct` extends `BaseAppActivity`. It reads school code, user code, true name, avatar, user type and the teacher check from `AccountLogic`, passing `mPreferences` or `getSharedPreferences()`. Images load through `g_2.a().a(...)` with options from `u_2.b()`. The audit payload is built on an `e` object through repeated `a(key, value)` calls, and the callback is an `f`. The "list needs reload" flag is written under `com.elbevik.app.sst.a.a_2.f`. The skin hook takes a `c` and a `com.elbevik.app.sst.common.d.a_2`. These names are unclear, and they no longer match the rest of the app.

The settings, user home and classroom activities are moving to `BaseAppFragmentActivity`, `SkinType`/`SkinResources`, `AccountCache`, `ImageOptionsUtil`, fastjson's `JSONObject` and `OnSyncListener` at the same time. This screen has to move with them. `setRoleSkin` is an override, so its parameter types must match whatever the new base declares. The base also needs to supply `request`, `hideLoading`, `showToast`, `initView` and `mAppContext`, and I still need to confirm it does. The plan is to swap each dependency for its counterpart and leave the logic alone. I considered keeping the old base class alive as a bridge or wrapping the old helpers. That would leave two parallel hierarchies, and the other screens are clearly dropping the old one, so I'm not doing it.

The account reads are where the semantics matter. `userId` and `teacherCode` both come from the current account, not the applicant. That was `getUserCode`, and `AccountCache.getUserId` now replaces it. I need to check that it returns the same code, or the backend gets a different identifier in `userid`. The teacher branch now depends on `isIdentity2Or5Or6`. I should confirm that this identity set is what `isTeacher` accepted. If it isn't, non-teachers and teachers could see the wrong avatar. Both reads now use `mAppContext` instead of a preferences object, so the cache presumably reads the same store.

The non-teacher path shows the account avatar. If that avatar is empty, it falls back to `Account.getUserAvatarByRole(getUserType)`. The teacher path uses the intent's avatar. If that is empty, it falls back to the first character of the intent `UserId` parsed as a type. I'll leave that substring parse untouched. Its behaviour on an empty or non-numeric `UserId` stays exactly as it is today. Image display keeps `displayImageOptions`, now taken from `ImageOptionsUtil.optImageUserHead()`. That should be the same head-avatar options that `u_2.b()` produced, and I'll check it.

The flag write keeps using `getSharedPreferences()` with the value "1". The key becomes `SharedPrefKey.VACATE_SEND`. `VacateHomeAct.onResume` has to read that same key from the same preferences, or page 1 will never reload after an audit. I should make sure the home screen gets the same key change. The payload keys stay the same: leaveid, isaudit, school, userid, truename, reason, islunch, endtime and starttime. The reason still comes from the displayed `tvQKMSInfo` text, and the times are still the full original strings.

A test should pin down the payload sent to "UpdateLeave": the exact keys and values, including userid equal to the current account's id. It should check that a successful sync writes "1" under the vacate-send key and finishes the activity. It should also cover the avatar choice for each identity branch, including the empty-avatar fallbacks. Finally, it should check that the child skin still restyles the header while other skin types leave it alone.